On the dead-claim edit screen, the document label logic runs once more every time the method that sets it up is called again, for example from the reset button. Observers for the claimant pile up for as long as the view lives, so the same work repeats and can fight itself. Separately, picking the rejection option sets the claim to rejected and then at once clears that flag again, so the rejected state never sticks. Only one label observer should be active at a time, and choosing rejection should leave the claim marked as rejected.

Right now, each time this branch runs, it builds a fresh Function1 and calls liveClaimant.observe with a new CallbackObserver tied to getViewLifecycleOwner(). The comment says both O and ResetClickListener call into this method. Nothing ever removes the earlier observers, so each call adds one more that lasts for the view's lifetime, and each claimant change fires every one of them. I'll keep the current observer in a field on the fragment. Before registering a new one, I remove the old one from liveClaimant, then store and observe the new one. I prefer this to registering only once, because the label function captures per-call state and should be replaced, not kept stale. When the view is destroyed the lifecycle owner already drops the observer. On a recreated view the field still points at the old instance, so removeObserver on it is a harmless no-op. I'll also reword the comment to say that each call replaces the previous observer.

In the rejection case of the filter switch, setClaimDetailRejected(viewModel, true) is followed a few lines later by setClaimDetailRejected(viewModel, false), which cancels it. I'll drop the second call so the flag stays true alongside the days being set to 0. A test should call the setup path twice and check that a claimant change triggers the label update once. It should also check that choosing the rejection option leaves the rejected flag true.